In the track-info helper classes for the Audio596428 screen, fields are named this$0 and val$item. That makes the code hard to read and hard to search, and it is unclear what each field holds. They should get plain, descriptive names across these helpers so the code reads like ordinary source. What each helper does, including which dialogs it removes and shows and which fields it fills, must stay exactly as it is.

This Runnable keeps the Audio596428 activity in a field called this$0 and the AudioItem in val$item. When run, it removes dialog 3 and stops the track-info lookup. It prepares the track-info dialog and copies the item's title and description. It sets artist, album, year and shoutcast to empty strings, updates the views, sets showingTrackInfo and shows dialog 2. Nothing here is broken. The trouble is that the odd field names hide what each field is. The sibling helpers use the same pattern: the loaded listener, the error runnable and the stream-info listener. Renaming only one of them would leave the code inconsistent, so I'll rename them all together. The fields become activity and item, and vague parameter names such as onError's s and i become html and code.

This is a pure rename, so the order of the calls has to stay exactly the same. In this runnable, prepareTrackInfoDialog runs before the fields are filled. In the loaded listener it runs just before showDialog(2), and that difference should be kept as is. Both fields are final and assigned only in the constructor. I still need to check whether any code outside these classes reads these fields by their old names. A test should confirm that running the runnable leaves the title and description from the item, leaves the other fields empty, and ends with dialog 2 showing.